On the multi-location map screen, the bus spinner can stay empty for good: if the user leaves the screen (pauses it) before the bus list has arrived, coming back never shows the buses. Also, when the school has no buses, the empty reply is not treated as empty. The buses should load after a pause/resume, and an empty list should leave the spinner empty.

Right now onPause calls deactivate() and then cancelAllTasks(). The bus list is requested only once, when the activity is created, and nothing restarts it on resume. So a pause that lands while the request is still pending kills the only load, and the spinner never gets an adapter. Location updates are different, because the map activates them again on resume, so deactivate() can stay in onPause. I move cancelAllTasks() into onDestroy instead. The load then survives a pause but is still cancelled when the screen goes away for good. I don't add a reload in onResume, because that would refetch on every resume.

The second bug is in checkTaskResult. It compares result[0].equals("[]"), and that only matches when result[0] is a String. The result object is probably not a String, so an empty list slips through and counts as a success. Comparing result[0].toString() with "[]" covers both cases. The test should hold the serial executor so the request is still pending, pause, release it, then resume, and check that the spinner ends up with the three buses. With the buses table emptied, a fresh screen should leave the spinner's adapter null.